Some local names in the level path service describe their contents poorly. The map returned by find is called subRet, each entry over it is called aHierarchy, and the hierarchy description key is called strHierarchy. Other parts of the codebase are being tidied in the same pass. These should get names that say what they hold, so the merge logic is easier to read. Behaviour must stay exactly the same.

The method loops over the hierarchy-and-depth pairs from getHierarchiesAndDepth. For each pair it calls find, which returns a map from a hierarchy description to a list of member paths. Each path is a Map<String, String>. The method merges these lists into result with computeIfAbsent and addAll. At the end of find, the key comes from HierarchyIdentifier.toDescription, using the dimension name and the hierarchy name. Find returns an empty map when there are no paths, and a single-entry map otherwise. None of this logic is wrong. The only problem is the names. "subRet" and "aHierarchy" hide the fact that the map is paths keyed by hierarchy. "strHierarchy" describes the type, not the meaning.

I'll rename them to pathsByHierarchy, hierarchyPaths and hierarchyDescription. These are local renames only. The loop, the computeIfAbsent merge, the toDescription call and the empty-map check stay as they are, so output for every input stays the same. That includes duplicate keys across pairs, which still get concatenated. Nothing outside this file depends on local variable names, so nothing else has to change here. The work on the separator constant in other classes is separate. Existing tests on the returned path maps should pass unchanged. If none exist, a test worth adding would check that two pairs mapping to the same hierarchy description produce one combined list.